The radio purchase info returned by the server is held in a bean whose fields are named after a product (id, name, price, image, description), yet the purchase screen reads them as something else entirely: the account balance, the auto-purchase switch, the starting programme's name and id, and how many programmes can be bought. The model should name and expose these values for what they are, so the purchase flow reads them plainly and reliably.

Today RadioBuyInfo carries productName, price, imageUrl, description and a package-private productId that has a setter but no getter. RadioBuyViewModel treats productName equal to "1" as auto-buy, reads productId directly as the ycoin value, and, when imageUrl is non-empty, uses imageUrl as the begin name, price as the begin position and description as the not-purchased count. The comments in the view model even have to explain that mapping. Besides being confusing, if the bean is filled by name from the response, these names probably do not line up with the keys the server actually sends, so the values may never arrive.

I will replace the five fields with balance, autoPurchase, startProgramName, startProgramId and couldBuyProgramCount, all private Strings with getters and setters, and drop the odd package-private access. Adding comments on top of the old names would keep the mismatch in place, so renaming is the cleaner fix. ktVipList and serialVersionUID stay as they are.

The view model must switch to the new getters: auto-buy from autoPurchase, ycoin and the account's Ycoin from balance, and the begin name, position and count from the start-programme fields, still parsed base 10 with 0 on failure and only when a start programme name is present. Other callers of the old getters still need a look. A test should feed a response with these values and check autoBuy, ycoin, beginName, the begin position and the not-purchased count, including non-numeric id or count falling back to 0 and an empty name leaving the position untouched.